The request managers give their methods misleading names. `loadSettings` actually fetches an image-upload token, `containsValue` decides a process by template, and `cancelAll` fetches a log id. Callers can't tell what each call does. Rename these methods after the API calls they wrap, and update every caller.

In this activity, `createManager` builds an `EnumRequest` and calls `loadSettings()`. The upload-retry path also calls `presenter.loadSettings()` when `getApp().getPageName()` is empty. Inside `EnumRequest`, `loadSettings` only forwards to `api.getImageToken(this)`. So the name describes "settings" when the call is really an image token fetch, and the nearby comment repeats that wording. The same mismatch appears in `ConsumeTypeManager` and `BusinessTripTemplateManager`, where methods like `loadSummaryList`, `loadByCode` and `loadCount` hide which endpoint they hit.

Renaming each wrapper to match its `api` method is simpler than adding comments or aliases, and it keeps one name per call. Parameters get names from the endpoint too. For example, `loadTypes`' `state`/`token` become `templates`/`version`. Its behaviour stays the same: it still sends "all" and ignores `types`. Every caller has to move in step. Besides this activity, that includes `LoanTemplateFragment`, the consumption activities and `BusinessTripFragment`, and probably other files still need a look. No behaviour changes, so the main check is that everything compiles and each caller still reaches the same `api` endpoint.